The file-scanning code in DocumentActivity carries needless noise that makes it harder to read. It uses a redundant `!!` on an array that was already null-checked, an index alias that only copies the loop counter, and a throwaway `File` variable with an odd name in the MediaStore cursor loop. I want it tidied so the directory walk and the cursor loop read plainly, with no change to which files get picked up or how their paths are built.

In the directory walk, `dirFile.listFiles()` goes into `files`, and the loop runs inside `if (files != null)`. Kotlin already smart-casts `files` there, so `files!!.indices` only repeats the check. `position_temp` is set to `i` and never changes, so every `files[position_temp]` is the same as `files[i]`. I drop the alias and the `!!` and index with `i` directly. The recursion into `DirAndroid` stays the same, as do the image-extension test and the separator handling: the code still joins with `File.separator` only when `dirFile.path` does not already end with one. In the cursor loop, `carSize` is a `File` built from `path` and used once, so I pass `File(path)` straight to `FileUtil.getFileInfoFromFile`. The `when (selectType)` branching stays as it is.

This is cleanup only, the same kind going on in HomeActivity. I keep the explicit indexed loop and don't switch to `for (f in files)` or a stream of filters, so the change stays small and easy to check. No edge case shifts: a null `listFiles()` result is still skipped, and an empty array still means no loop runs. A test should confirm that scanning a tree with nested folders and images still finds the same files, builds the same paths with and without a trailing separator, and that the cursor path still fills `wordData` and the other lists by `selectType`.